In the shape methods of the number blocks, a local variable holds the facing value and is used only once, as the switch selector. The block shapes must stay exactly as they are; the aim is to make these methods easier to read and keep them consistent across block classes.

Right now m_5940_ reads FACING from the block state with bs.m_61143_(FACING), stores it in a local Direction named direction, and then switches on that local. Nothing else in the method reads direction, so the variable adds a line and a name without saying anything. I want to switch on bs.m_61143_(FACING) directly. The evaluation order is the same, since the property is read once at the switch either way, and the case labels stay unchanged. With the local gone, the Direction import may no longer be used in this file. Whether anything else still needs it is something I have to check, so I don't leave an unused import behind.

I'm making the same edit in Number1Block so the two classes stay alike, and the other number blocks probably need a look too. I'm keeping the comments on how the boxes rotate. No behaviour changes, so a test only has to confirm that each facing still returns the same VoxelShape as before.